The modal bottom sheet content composable needs its three owner arguments to be plain string wrappers rather than owner types. The keys come from a `value` field now. Callers and the restart path have to keep working after the signature changes, or recomposition will fail at runtime.

In the `ComposableRestartDispatcher`'s branch 1, the restart logic rebuilds the call to the sheet content. It casts `arg2`, `arg3` and `arg4` to `OwnerType` before handing them back as palette, palette1 and palette2. `ModalBottomSheetContent` is changing to take `StringWrapper` for those three parameters, because it only needs a key string. It will read `ownerType.value` instead of `ownerType.key`. Once that happens, the old casts would throw a ClassCastException the first time the group restarts with the new argument types. So the casts have to match the new parameter type, and I should leave the local names alone.

The other branches and the `ThunkSupplier`, `Composer` and `changed` handling stay as they are. Whoever first calls the content composable also needs to pass `StringWrapper` values, and that still needs a look. A test should force a recomposition of the sheet content and check that it completes. It should also check that callbacks are registered under the wrapped string keys.